Every test that opens the frames editor (the save, text, drawing and stickers tests) first creates the same red and blue pictures itself, duplicating setup that the editor depends on. Opening the editor in a test should bring its own pictures, so callers stop repeating it.

Right now FramesTest.openFramesEditor assumes the red and blue pictures already exist. FramesTest gets them from a @Before method, and SaveTest, TextTest, StickersTest and DrawingTest.openDrawing each call picture("a_red.png", Color.RED, 200, 300) and picture("b_blue.png", Color.BLUE, 300, 200) before opening the editor. The helper is meaningless without those pictures, so they belong inside it. I'll move both picture calls into openFramesEditor and drop the @Before in FramesTest. The helper then declares throws Exception, and its FramesTest callers need the same clause.

In SaveTest this leaves the picture import and the Color import unused, so both go. The other callers lose their picture import too. Without the @Before, photoFrameShowsOnePictureInTheFirstOnePhotoFrame now creates only b_blue.png itself. With one picture on disk, the index it picks probably shifts from 1 to 0, and that needs checking. Each test should still see the same frame content it saw before.